The rotation test in AboutAndRotationTest is flaky. Some screen sets one-shot flags when it is turned, and a host paint of whichever screen is currently shown can consume those flags before the test's recorded paint reads them. The per-screen rotation checks should see the paint the turn actually prepares, every run.

Right now the test opens the About screen with CalendarScreen2.openAboutScreen(). It then loops over an array of canvases: canvasScreen, eventCanvas, a new ListCanvas, aboutCanvas, pimHelper, DailyWordsCanvas, KuralCanvas and ramaCanvas. For each one it calls Emulator.turn(screen, 320, 240) and checks the result. One of these canvases is still the current displayable, so the host's own paint can run on it between the turn and the recorded paint. A turn probably sets flags that only the next paint uses, such as a layout or relabel pass. If the host paint gets there first, it eats those flags and the recorded paint misses them.

To fix this, I make sure none of the canvases is on screen before the loop starts. I set the display to a plain empty Form and wait for Emulator.waitFor(Form.class), so the switch has finished before the first turn. After that the host never paints any of these screens, and only the test's paint reads the flags. The other choice is to let the host paint and then read state afterwards, which is what DailyAndKuralTest does with serviceRepaints. That works there because that check reads the labels from a field after letting the host paint run, and every paint draws the dialog while it is shown. Here, hiding the canvases is simpler and covers all eight screens at once.